On the remote panel, dragging a key onto another key to swap them leaves the two keys with the right positions but the wrong columns. Each key keeps its old column, so the saved layout and any later moves or redraws put keys in the wrong place. Separately, leaving the panel does not always stop it from receiving bus events, so a destroyed panel can still react to room-choice or add-key events. Both should be fixed.

In the transition-end callback of the swap animation, the code swaps the view ids and the layout params of `checkedTextView` and `sourceView`, then swaps only `keyIndex` between `targetKey` and `sourceKey` before calling `bindKey` and `resetKeyViews`. The existing comment even says only position is swapped. The `column` field on each key is never exchanged. So after a swap a key holds its new index with its old column, which probably puts it in the wrong cell when the layout is persisted or rebuilt. The fix is to swap `column` the same way as `keyIndex`, with a temporary, before rebinding, and to update the comment. Swapping the key objects between views would be the other route, but the callback already rebinds each view to the other key, so swapping the two fields keeps that flow as it is.

For cleanup, `onDestroy` now releases only `speechSynthesizer`. The fragment tracks `roomChooseRegistered` and `addKeyToPageRegistered`, and where those are set still needs a look. If either is set and EventBus reports this fragment as registered, I unregister and clear both flags. The `isRegistered` check avoids a double unregister. A test should swap two keys in different columns and check that both index and column are exchanged, then destroy the fragment and check it is no longer registered.